Opening a video from the video search results still tags the playback with the old stats place type. Other screens are moving to the shared video source type. Search-launched playback should carry the same source naming as everywhere else, so the player and analytics see one consistent value.

Right now the click handler in VideoSearchAdapter takes the movie id at the clicked position, looks up its MovieAuthor, and starts the player through PlayerActivity.Builder with StatsPlace.search. Elsewhere the old place and stats helpers (StatsPlace, app.stats.Place, StatsEvents) are being replaced by VideoSource and ClickStats, so this adapter is one of the call sites left on the old type. I'll swap the StatsPlace import for VideoSource and pass VideoSource.search.name(). The other launchers hand the enum to PlayerLauncher directly, but this Builder apparently receives the source as a string. I still need to confirm its signature instead of assuming it.

The string has to be something the player can map back to a source. Using the enum's name() keeps it tied to the constant rather than a hand-typed literal. The value is probably "search", as before, but whether the logged value stays the same still needs a check. Author handling stays as it is, and the author is still passed to setAuthor unchanged. A test should confirm that tapping a search result starts the player with the search source and the correct movie id and author.